In the code that turns dotted "a.b.c=value" strings into nested MapStringObject maps, the cursor variable walking down the nesting is called `temp`. That name tells a reader nothing about its role. I want it renamed so the loop reads clearly, with behaviour unchanged.

For each item, the method in CrudHelperString splits at the first separator into key and value, then splits the key on dots. A `temp` reference starts at the root map. For each segment except the last, it fetches the child map, creates and stores one if it is absent, and then descends. The value goes under the last segment. The logic is fine. The only problem is that `temp` hides the fact that the variable is the current position in the nested structure. I'm renaming it to `current`, not something like `node` or `cursor`, because `current` reads naturally in "current.get" and "current.put".

The same traversal appears in CrudHelper0.mapNameValue, and I'm renaming it there too so both read the same way. The other renames in this sweep are `o` to `filter` in Filter.of and `name1`/`name2` to `sourceField`/`sourceSubField` in CrudSelectNative0. I considered merging the two traversals into one shared helper, but that is a structural change and this is a naming pass. No behaviour changes, so the existing tests for dotted-key mapping should pass as they are. Those tests should still cover two keys sharing a prefix and a single key with no dots.